The group chat presenter's method names don't match what they do. Deleting a message calls sendMessage. Resending a chat calls cacheChat. Sharing a user or group link calls deleteMessage or resendMessage. This makes the contract misleading and risky to maintain. The names should describe the actual behaviour.

In the activity, delete(ChatMessage) calls presenter.sendMessage, and resend(Chat) calls presenter.cacheChat. The link-picker result branch calls presenter.deleteMessage(uid) when a uid is returned and presenter.resendMessage(code) when group_code is returned. The presenter bodies show what these really do. They forward to chatManager.deleteMessage, resend, sendUserLink and sendGroupLink, each guarded by isViewAttached(). The behaviour is correct, but every name is wrong. The string parameters are also called msgId or msgKey when they are actually a user id or a group code.

I'm renaming the abstract methods in GroupChatContract, their overrides in GroupChatPresenter, and the call sites here to match the behaviour: deleteMessage(ChatMessage), resendChat, sendUserLink and sendGroupLink. I'm not reshuffling the bodies to fit the old names. The bodies are right, and this keeps the change a pure rename. There is one risk. deleteMessage currently exists with a String parameter, so the ChatMessage overload has to replace it cleanly. Any other view or subclass that calls the old names probably needs updating too. A test should check that each activity action reaches the matching chatManager call.